A signed-in user who has a failed payment should see the failed-payment priming screen when the app starts. Today, at app start they can end up past it without seeing it. The user must be told about an unpaid charge at launch.

Today, HomeViewModel.onStart calls navigation.onStart and then always calls navigation.onResume. My reading is that onStart already kicks off the startup checks, and onResume runs them again. If the failed-payments check runs twice, the second run probably throws away what the first found, so the priming screen never appears. onResume is really meant for checks that a failure paused. So I only call it when navigation.getNavigationState().blockingFirst() is true, and I add a comment saying why. I choose this over dropping onResume altogether, because a run that a failure paused still has to restart from this point. The blocking read waits for the first value the stream emits. I still need to check that it never waits on an empty stream.

The test should cover the whole startup path. It resets hasCheckedFailedPaymentsPriming, signs the user in with a name, and seeds a failed payment of 750 EUR. Then startPastPriming drives the activities and returns the first screen. The test asserts that this screen is a FailedPaymentPrimingFragment, then destroys every controller it started.